In the assets fragment, the private helpers have misleading names. The one called from createContentView is named dismissLoadingDialog but only binds views. The one called from initData is named showLoadingDialog but fetches asset data. Anyone reading or maintaining the fragment gets misled about what it does, so the methods should have names that describe their real behaviour.

Right now createContentView inflates the ScrollView and calls a private method named dismissLoadingDialog. That method only looks up assetsText, accountAmtText, financialAssetsText and the other views by id. initData calls a private showLoadingDialog, which builds a RequestParams2 for the asset-detail endpoint and sends it through sendRequestWithDialogOnce. Both names suggest dialog handling the methods don't do. They could also be confused with BaseFragment members of the same name, which probably exist, so a reader may wonder whether they are overrides. I'm naming them bindViews and loadAssets, which say what they do.

The rename only touches private methods and their single call sites, so behaviour shouldn't change. Call order stays the same: views are bound before initData runs. The sibling income, message-list and withdraw fragments have the same naming problem, so I'm renaming them the same way for consistency. A quick check is that the fragment still inflates, binds every TextView, and requests data exactly as before.